Subclasses of BaseDialog have no reliable way to tell whether the dialog has already been dismissed. Delayed callbacks, animations or async results can then act on a dialog that is gone. A dismissed state is wanted that resets whenever the dialog is shown again.

At present, BaseDialog's show() calls super.show(), registers the dialog with DialogUtils and starts the enter animation. Its dismiss() runs cleanup(), clears listeners and unregisters from DialogUtils. Nothing records that a dismiss has happened. isShowing() from the framework is not a good enough signal, because it probably flips only once the window is actually removed, and that may come later if dismiss plays an exit animation. I will add a protected boolean field that subclasses can read directly. dismiss() sets it to true first, before cleanup runs, so code inside cleanup or listeners already sees the dismissed state. show() sets it back to false before super.show(), so a dialog instance that is reused starts fresh.

Edge cases: the flag defaults to false for a dialog that has never been shown. Dismissing twice just sets it to true again. Subclasses that override show() or dismiss() without calling super will skip the flag, so those overrides still need a look. Tests should check three things: the flag is true after dismiss(), false again after a later show(), and already true by the time cleanup() runs.